The task that sends SMS verification codes works, but it is hard to read. It qualifies every field with `this`, carries casts that do nothing, imports a class it can probably reach without the import, and never says what its `type` values mean or why registration stores a user id. The same tidy-up is under way in neighbouring classes. This class should read like hand-written code and document what type 1 and type 2 mean and why the registration id is saved. Its behaviour must stay exactly the same: dialogs, toasts, saved property and listener callbacks.

Today `SendSmsTask` shows the loading dialog in `onPreExecute` and calls `PhoneRequestApi.sendSms(phone, type)` in the background. In `onPostExecute` it stops the dialog. When the result succeeds and `type == 1`, it checks that `result.data` is not empty, stores it as the "phone_register_user_id" property, toasts "验证码已发送" and passes the data to the listener. An empty data string goes to `onFailed` with the result's code and the "接收参数失败(120)" message. A null or failed result also ends in `onFailed`, with code 0 and a null msg when the result itself is null. `onFailed` logs, toasts with or without the server message, and calls `listener.failed`.

Nothing here is broken. The need is readability. The `(CharSequence)` and `(String)` casts on `result.data` add nothing when the type is `RequestSyncResult<String>`. Every `this.` is noise. The `PhoneRequestApi` import looks unneeded, probably because the class sits in the same package, but I still need to confirm that before dropping it. The class header is split awkwardly across two lines. Neither the meaning of `type` nor the reason for saving the id is written down anywhere.

I'm keeping the change cosmetic on purpose. I could fold the null handling into `onFailed`, or replace the bare integers 1 and 2 with named constants, but either would touch callers or change the class's shape. I want this to be safe to review next to the other tidy-ups, such as the cleanup in `AbstractAsyncTask`, which now documents that `onPostExecute` receives null when `doInBackground` throws. So I add a short class comment saying type 1 is registration and type 2 is binding a phone, pointing at `PhoneRequestApi.sendSms`. I also put a one-line comment at the spot where registration keeps the user id for the register call that follows.

The edge cases to preserve are these: a null result yields code 0 and a null message, so the plain failure toast shows. An empty data string with type 1 must not save the property and must not report success. Type 2 never touches the saved property. Tests should pin each of these paths to the same toast text, listener call and saved property as before. They should also confirm that the class still compiles without the import.